The calendar screens no longer match the event data the app now receives. The yearly view adapter still reads its date, description, holiday status and attachment through the old calendar accessors, so the yearly list cannot show the event date, weekday, month header or holiday details correctly. The yearly list should read the current event fields, the same way the monthly views do, so students and teachers see correct yearly calendar entries again.

The yearly adapter currently pulls CalendarDate, DetailedDescription, holiday and attachment from getCalendarDate, getDetailedDescription, getIsHoliday and getAttachment on each item. It then formats getCalendarDate to "dd" and "EEE" for the date and weekday labels. In bindMonthImage it formats the same date to "MMMM yyyy" for the header and to "MM" to choose the month image. The calendar data model is being reshaped around event-style fields, and the monthly fragment and both monthly adapters are moving to getEventDate, getEventName, getHolidayStatus, getWeekendFlag and getFileName. This adapter has to move with them. If it does not, it either fails to build or reads fields that the new response no longer fills in.

I am mapping each field one to one: the date to getEventDate, the description to getEventName, the holiday flag to getHolidayStatus and the attachment to getFileName. Every formatDate call switches to getEventDate. I am not adding a compatibility layer in the model, because the other calendar views already read the new names directly. The empty-date guard and the getMonthHeader check stay as they are, so an empty event date still skips the labels and still hides the month image. This assumes getEventDate uses a format that AppUtil.formatDate can parse, and that still needs a look. A test should bind an item with an event date and confirm the day, weekday and "MMMM yyyy" header render. It should also confirm that an empty date hides cl_month_image.